The card screens let a user attach a picture from the gallery or the camera, but the tests never cover this. Attaching, showing and saving a card photo can break without anyone noticing. Tests should be able to hand the screens a real picture of a chosen size.

The shared test base already has helpers that put rows straight into the database. For example, insertCard stores a name and an image path in the card table, and markRead marks a topic as read. Nothing produces a picture, though. To test photo picking, the activity needs a result intent whose data is a Uri pointing at a real, decodable image, the way a gallery or camera returns one. I could stub the content resolver, but a real file exercises the same decoding path the app uses.

I plan to build a blank ARGB_8888 bitmap of the requested width and height, compress it as PNG into the app's cache directory, close the stream, and return Uri.fromFile. The caller passes the width, height and file name, so a test can use several distinct photos and check the size of the bitmap shown in attached_img. The helper throws IOException rather than hiding write failures. Tests should pin that the photo button opens a chooser, that the picked picture appears in attached_img, and that the card row's card_img_path is set when the card is saved.